The CFG-to-GADD transformer test parses its real-design case from VHDL text written inline into a temporary file. It builds the command-line arguments by hand against an empty option set, and it keeps its own private loop to look up a process by name. Other engine tests carry near-copies of the same setup and lookup. The inline design is hard to read and cannot be shared. The hand-built arguments differ from what the tool's start uses. The test should run that design from the shared test resources through the same chain the start uses, with the common process lookup.

Today `parsedDesign` creates `design.vhd` in a JUnit `TemporaryFolder` and writes a dozen joined strings into it. The design has a clocked `reg` process, a `seq` process with two waits, and a concurrent `q <= r`. The test then builds an `Arguments` from `new DefaultParser().parse(new Options(), commandLine)`, puts it into an inputs map, runs `VhdlParserEngine`, stores its `CfgModel`, and runs `CfgGaddTransformer` on the same map. Every other test in the class finds processes through a private `find(GaddModel, String)`. That helper walks `getProcessPhaseMap().keySet()` and throws `AssertionError(name)` when nothing matches.

There are two problems. The arguments are parsed against an empty `Options`, not `Retrascope.getOptions()`, so this run does not see the command line the way the real start does. The engine chaining and the name lookup are also repeated across test classes; the parser test and the HLDD test have their own versions. The shared `Chain` test helper already runs a list of engines in order on a design from `src/test/resources/vhdl`. It returns the arguments and each engine's output by type, and it parses with all options. That is the right place for this test to get its model.

So I replace the temp-file setup with `Chain.run("waits.vhd", Arrays.asList(new VhdlParserEngine(), new CfgGaddTransformer()))` and read `GaddModel.TYPE` from the result. I drop `find` and use a shared `Chain.process` that takes a collection of processes and a name. I pass `gadd.getProcessPhaseMap().keySet()` to it, which is exactly what `find` iterated. A `GaddModel`-specific overload or per-class helpers would keep the duplication I want to remove. Taking a plain collection lets the parser test pass `module.getProcesses()` as well. Keeping the temp file but fixing the options would leave the inline design that nothing else can reuse.

Some things have to line up. `waits.vhd` must hold the same design, with the entity still named `design`, because the test asserts `gadd.getClock("design")` is `clk`. The process names must stay `reg` and `seq`, and the assignments must keep producing `[a := #b00, seq_wait := #b01]` and the like. `Chain.process` should still fail loudly on a missing name, as `find` did, probably by throwing. Otherwise a typo turns into a null cast or a confusing NPE further down. Once this is done, the imports for `File`, `Files`, `StandardCharsets`, `DefaultParser`, `Options`, `Rule`, `TemporaryFolder` and `Arguments` become unused, and so do the `folder` field and the `find` method. All of them go.

Alongside this, `Chain` gets an `arguments(String...)` helper that `run` uses. `GaddHlddTransformerTest` can build its inputs through it instead of calling `Retrascope.getOptions()` directly. `VhdlParserEngineTest` can drop its own resource, parse and process helpers in favour of `Chain`. The start-and-syntax-error check that lived there is covered by `RetrascopeTest`, per the parser test's updated doc comment. I still need to check that nothing else referenced the now-private `counter`, `phased` or `transform`, or the removed `inputs`, in the HLDD test.

The assertions of `parsedDesign` should stay as they are. They check that the clock is `clk` and that there are three processes in the phase map. They check that `reg` carries `reg_phase`, has four vertices and has the action `[r := x]`. They also check that the `seq` actions set `seq_wait` at each wait. Passing them through the shared chain shows the resource matches the old inline design and that full option parsing changes nothing for these engines. The hand-built tests should pass unchanged with only the lookup swapped.